Sharing a demo clip should work the same way sharing our own local clips does. Today the demo source's share path leans on owner- and entry-based staging and on a playback offer keyed by the plan and an entry title. That is awkward for demo clips, which are just files on disk with a request title.

A share, with or without edits, should produce files in the own-local share area, titled from the request. Those files should stay protected from directory cleanup until the offer is released. The offer should stop being admissible once the request is no longer current or a staged file has gone.

Right now `DemoClipSource` builds its offer in one of two ways. When encoding is needed it calls `exporter!!.stage(...)` with `owner` and `entry` plus the sources, plan, trim, a `current` check, `freeBytes` and `wallMs()`. Otherwise it calls `playback.offer(context, files, plan, entry.title)`. The title comes from `entry` in both cases, even though the request already carries its own title. The `owner`/`entry` pair is probably something the demo source should not have to produce. I want the demo share path to depend only on what the demo actually has: its files, its playable sources, and the request.

I'll write two private helpers in this file and have both call a third that builds the `AlbumShareOffer`. The as-is path takes the `OwnLocalShareFiles` gate for the root, prepares the directory for `files.size` entries at the current wall time, and links each file under a fresh UUID `.mp4` name. If linking throws, for example across filesystems, it copies the file instead. It pairs each staged file with a duration taken from `playable.sources` by index (microseconds divided by 1,000), falling back to 0 when there is no source at that index. Linking is worth trying first because demo clips can be large and a link costs nothing. The copy fallback keeps the path working when linking fails.

The encode path first checks `freeBytes()` against `DemoClipSource.FREE_FLOOR_BYTES` and fails with "storage_low". It then writes to a `.tmp` file and renames it to the `.mp4` target. Preparing the directory removes every temporary file, so the gate has to stay held for the whole write, not just for the preparation. Otherwise a concurrent share could delete a half-written export. Each input is opened read-only as an `OwnLocalAlbumInput` carrying its duration, source and length. A null result from `write` becomes "export_failed", and a failed rename also throws. On any throw the temp file is deleted, and every opened descriptor is closed in `finally`, including when opening a later file fails partway. I cast `plan` to `ExportPlan.Encode` because this path runs only when `encode` is true. That relationship still needs a look, so the cast doesn't throw for some other plan shape.

The shared offer builder holds every staged file before returning. Each item gets an `OwnLocalShareFiles.uri` built from the file name and the title, plus the file's length and duration. `admitted` requires both that `current()` holds and that every staged file still exists. `release` drops the holds. The caller already records `staged = offer` before returning so a late cancellation still releases it. Because the holds are taken only after the gate is released, a sweep could slip in between the two. Whether `prepareDirectory`'s sweep can remove a just-staged `.mp4` in that window still needs checking. If it can, the hold should move inside the lock.

At the call site, `title` comes from `request.title` in both branches. The as-is branch also passes `wallMs()` and a `current` lambda, so the offer follows request currency. The new imports come with this. `owner` and `entry` may become unused here afterwards, which I should check.

Tests should pin down several things. An as-is offer yields one item per file, with durations taken from the sources and 0 where a source is missing. The copy fallback produces a readable file when linking fails. A low-storage check or a null write leaves no `.tmp` behind and closes every input. After release, the files are no longer held. `admitted` turns false once a staged file is deleted or the request stops being current.